Some comments in the player screen still explain raw numeric values: "Stream 3 is STREAM_MUSIC" on the volume observer and "80 is Gravity.BOTTOM" beside the bottom-dialog setup. The code they sit beside already uses named constants, so these notes add nothing a reader needs. They should go, leaving only comments that explain behaviour.

The javadoc on VolumeObserver says it is registered on all of Settings.System and re-reads the music stream's volume into sbVol. That part describes behaviour and is worth keeping. The trailing sentence mapping stream 3 to STREAM_MUSIC reads like a decoding note. In the img_more_play branch, the line assigning gravity already reads Gravity.BOTTOM, so the "80 is Gravity.BOTTOM" comment restates the constant. I'm deleting only those sentences. I'm not rewording the rest, and I'm not touching the code itself, so behaviour is unchanged.

I should still check that the observer body actually uses the named stream constant rather than a literal 3. If it uses a literal, dropping the note would lose information, and the literal should become AudioManager.STREAM_MUSIC instead. The same kind of cleanup is happening elsewhere: the RESULT_OK note in the new-playlist screen and a rewrap of the back-press comment in the main activity. Nothing here needs a test, since only comments change. A build that still compiles is enough.